Across the converter activities (this one is TorqueA), the formula display in the WebView is loaded with the MIME type "application/xhtml", and the error toasts pass a raw 5000 as their duration. The page content is plain HTML that should render reliably, and toasts should use a duration the platform actually recognises. Both need fixing consistently in every converter screen.

In TorqueA the formula view builds an HTML string with an inline script that calls document.write to print the expression and its eval result. It then passes that string to loadData with "application/xhtml". That type is not the usual XHTML type, and the markup is ordinary HTML anyway. So the WebView may not treat it as HTML, and the script output may not render. The right declaration is "text/html". I keep the "UTF-8" encoding argument and the markup itself as they are.

The catch blocks are the other problem: the NumberFormatException handlers and the one that shows R.string.errorcolor call Toast.makeText with 5000. makeText takes a duration flag, not milliseconds, and only LENGTH_SHORT and LENGTH_LONG are valid values. Passing 5000 only works by accident, so I switch to Toast.LENGTH_LONG, which is closest to the intended long display. The gravity and show calls stay as they are. The same two patterns appear in the sibling activities (AmtofsubA, LightA, DistanceA, ComputerA, MassA, PressureA, FlowA, HeatCA and others), so I apply the same edit everywhere rather than adding a helper. To verify, I would check that the formula page shows both the expression and the "=" result line, and that entering invalid input still shows the error toast at the bottom.